The frames screen passes bare integers to Android APIs: `setResult(-1)`, `requestWindowFeature(1)` and `setGravity(17)`. Comments are the only thing that explains what these numbers mean, so a reader has to decode them, and a wrong value would look fine. The same cleanup is under way in the gallery and zoom view code. The wanted outcome is that these calls read by meaning and behave exactly as they do now.

In the frame picker, the item click handler stores `selectedFrameRes` and `selectedCategory`. It then calls `setResult(-1)` with no Intent and finishes. `showUnlockDialog` calls `requestWindowFeature(1)` before `setContentView` and `window.setGravity(17)`. Each number has a comment mapping it to `Activity.RESULT_OK`, `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. The fix is to use those framework constants directly. Then the comments that only translated numbers can go. The comments that carry real information stay: the result carries no Intent and the caller reads the static fields, and the feature must be requested before `setContentView` or Android throws.

`RESULT_OK` is inherited from Activity, so it needs no import. `Window` is already imported. `Gravity` needs a new import. These constants have the same values as the literals, so runtime behaviour does not change. Nothing in the result path or the dialog setup order changes either. The gallery activity and the zoomable image view get the same treatment, so the style stays consistent across the project. There is nothing new to test. A build that compiles, plus a quick check that picking a frame still returns OK and the unlock dialog still opens centered with no title, is enough.